When a user leaves a web page by tapping the home button, the app still remembers that page as the current window. On the next launch it reopens the page instead of showing the home screen. Leaving a page for home should clear that saved state, so a fresh start opens on the home page.

Today the browser page posts its URL on "save_curr_web_info" when it starts loading. MainActivity observes that channel and runs multiWindowManager.saveWindowEntity on a background executor. On the next start the saved window is restored as a BrowserFragment. I don't see anything that clears the entry when the user taps iv_home, so the stale URL survives and gets restored. The fix is a "delete_curr_web_info" channel carrying the window id, observed in MainActivity. The handler reuses saveWindowEntity with WebPageInfo(it, null), so clearing goes through the same persistence path as saving instead of needing a new delete routine. The fragment side still needs a look: the home button handler has to post this event with the right id. I also need to check how saveWindowEntity and the restore logic treat a null URL.

The existing restore test gets a second half. After the page is restored, it clicks iv_home and relaunches, then asserts that no BrowserFragment exists. The write runs on a TaskExecutor, so the relaunch has to wait for it. For now the test just sleeps briefly and settles, and that timing may need hardening.